Two BadgeType values in MessageQuery are treated as equal and hash the same even when their badge target types differ. This lets distinct badges collapse in sets, maps, caches or diffing. Equality and hashing should account for every field the type carries, including the badge target type.

Right now BadgeType.equals compares only __typename and iconUrl, and hashCode mixes in only those two, multiplying by 1000003 between terms and memoizing the result in $hashCode. The class probably holds a badgeTargetType field that these methods never read. So two badges with the same icon but different targets compare equal, which breaks anything that dedupes or diffs on equality. The fix is to extend both methods in the style they already use: a null-aware comparison of badgeTargetType in equals, and one more multiply-and-xor step in hashCode, with 0 for null.

I keep the null handling even if the schema marks the field as required, because iconUrl is already treated as nullable and the pattern costs nothing. Memoization stays as it is, since the object appears to be immutable. toString may also leave the field out, and I still need to check that. Tests should cover four cases. Badges that differ only by badgeTargetType are unequal. Identical badges are equal and share a hash code. Two badges with null targets are equal. A null target compared with a non-null one is unequal.